API callbacks in the profile-edit screen, and in several other activities, check the request outcome against bare numbers: 1 for success and 0 for failure. This is hard to read and easy to get wrong. Each success or failure check should say plainly what it tests, and behaviour should stay the same.

In the profile edit callback, request id 0 is the customer update. A status of 1 saves the returned customer, sets RESULT_OK and finishes the screen. A status of 0 calls manageState(2) and shows the error snackbar. The meaning of those numbers lives only in a comment. VideoListActivity, RankingActivity, PhoneNumberActivity and MainActivity repeat the same literal checks, so I'll switch all of them together to the named success and error values on APIMethods. I could add a local constant in each activity instead, but that would scatter the same meaning across files. APIMethods is where the results come from, so that is where the names belong.

I need to confirm that APIMethods.SUCCESS is 1 and APIMethods.ERROR is 0, or the branches would silently change. Statuses other than those two still fall through and leave the overlay visible. The redundant `id == 0` in the else branch can stay as it is. A test should check that success closes the screen with RESULT_OK and that error shows the snackbar and state 2.